The scanner interactor no longer lines up with the scanner model and handler APIs it depends on. The recognition-result type, the strategy type and its factory, the configs accessor, the barcode config stream and the handler contract have all been reworked. Handlers can now produce an empty (null) decode result. The interactor needs to follow these APIs so the scanner module builds again. Behaviour must stay the same: events are emitted as before, NotFound still fires when no strategies are available, and recognition metrics carry the same data. A scan whose handler yields nothing must be able to reach the success path.

Today ScannerInteractor builds BarcodeRecognitionResult with the named arguments recognitionContext, handlerSlug, count and strategy. It builds strategies through ScannerStrategy.fromConfiguration and reads the cached config through the configs.barcodeConfig property. It waits for the first observed config with firstOrError. For the external "cb" scan it constructs a ScannerStrategy using ui and paramsJson. Event.Success takes acceptResult as a non-null Any. None of this matches the reworked collaborators any more.

The handler contract is the main cause. In CountLimitedHandler, the old show becomes accept and the old accept becomes decode. decode now returns Single<out Any?>, so whatever a handler decodes may be null. That value ends up in Event.Success, so acceptResult has to become Any?. Wrapping or substituting a placeholder would hide the empty case from the UI, so I'd rather just widen the type. The downstream accept still takes a non-null Any, so I need to check how a null result travels from Success into accept.

The rest is mechanical renaming, and I'll follow the new names rather than add adapters in this file. BarcodeRecognitionResult's parameters become context, handler, matchedCount and recognizedStrategy, and both construction sites need updating: the pending-handler path and the direct-match path with matchedCount = 1. Since these are named arguments, a wrong mapping would still compile whenever two parameters share a type. I'll map each one carefully: slug goes to handler, strategy.slug goes to recognizedStrategy. The "cb" path calls BarcodeRecognitionResult positionally with seven arguments. That call compiles unchanged, but its argument order still needs a look against the new constructor. ScannerStrategy's constructor now takes uiContent and json, and fromConfiguration becomes createStrategies at all three call sites. configs.barcodeConfig becomes getBarcodeConfig(), the same accessor ConfigJsonProvider now uses for its universalScanner feature check.

The async loading path switches from firstOrError to toSingle. This probably means observeBarcodeConfigs now returns a Maybe rather than a multi-emission stream. The edge case I care about is an empty source. With toSingle, an empty source should surface as an error. onErrorReturn already turns errors into an empty list, and the subscriber then emits NotFound, so that outcome stays the same. I still need to confirm the actual return type of observeBarcodeConfigs before relying on this. I also need to keep the existing ordering: handlerFactory is assigned before any createStrategies call, because those calls pass this as the factory and create() delegates to it. The comment naming the method gets updated to match.

Other places need to move together with this one. Every BarcodeHandler implementation needs the show/accept/decode rename and the nullable decode type. Every caller of ScannerStrategy's constructor or factory needs updating, and so does anything that reads the renamed BarcodeRecognitionResult fields, probably the metrics reporting.

For tests, I want four things covered. A fixed ScannerConfiguration that yields no strategies should emit NotFound exactly once. An empty cached config followed by an empty or failing config stream should also emit NotFound. A handler whose decode returns null should still produce Event.Success with a null acceptResult. Finally, the BarcodeRecognitionResult built on both match paths should carry the right slug, handler, matched count and strategy slug, with matchedCount equal to 1 on the direct path.